Text binding in HintTextBinding goes through a project-local TextBindingAdapter, imported from an adapters package. Other bindings import it from bindingadapters instead. We want the hint text set through the standard AndroidX data-binding text adapter, matching the other item bindings being moved the same way, so one shared implementation handles text updates.

Right now HintTextBinding imports TextBindingAdapter from the adapters package. When the (3 & dirtyFlags2) mask is set, it calls TextBindingAdapter.setText on the hint view with dataText. In the same block, BindingAdapters.setSpannedText handles the title. Other bindings such as ChatAttachmentsBinding and LabelTextBinding pull a TextBindingAdapter from bindingadapters instead. That is a second package path for the same helper, and probably a source of drift. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). So I am switching the import and the one call site to that rather than consolidating the local copies. I leave the app-specific BindingAdapters.setSpannedText alone, since it is separate behaviour.

The AndroidX adapter skips setText when the new text matches the old one, and it treats null as empty. I still need to check that the local version behaved the same for null and unchanged dataText. The other bindings make the same swap. Once nothing references the local adapters, they can probably be deleted. A test should bind a hint string, null and a repeated value, and assert the hint view's text each time.